The payment-info binding no longer matches its layout. It still looks up the old button and include IDs, so binding the current payment_info layout fails with a "Missing required view" error. It also has no way to inflate the layout itself; it can only wrap a view that already exists. Some screens use a second, near-duplicate binding class for the same layout. I want a single binding for payment_info that matches the layout's current IDs, exposes clearly named edit and delete buttons and the details section, and offers the usual inflate entry points.

Right now `PaymentInfoBinding` offers only `bind`. It looks up `R.id.btn_delete`, then `R.id.btn_update`, then `R.id.payment_information_view_id`, and hands the last one to `PaymentInformationBinding.bind`. After those lookups it casts the root to `LinearLayout` and stores it twice, once as the private root and once as the public `footer`. If a lookup fails, it breaks out of the `missingId` block and throws a `NullPointerException` naming that ID's resource name. This works only while the layout keeps those IDs. The layout now uses `payment_details`, `edit_payment_method_button` and `delete_payment_method_button`, so the first lookup fails and nothing can bind. The names also mislead: `footer` is really the whole root, and `btnUpdate` is really an edit action.

I want the class to follow the standard view-binding shape: private root, public fields, and the labelled-block lookup with the same exception text. I am keeping that shape rather than writing something of my own so it stays consistent with the other bindings in the package. The fields become `paymentSummaryRoot`, `paymentDetails`, `editPaymentMethodButton` and `deletePaymentMethodButton`, and the lookups use the new IDs. `paymentSummaryRoot` stays the root itself, cast to `LinearLayout`, just as `footer` was. I will also fix the class doc so it describes what the layout holds rather than only noting that it can bind.

I am adding the two `inflate` overloads. The full one inflates `R.layout.payment_info` with `attachToParent` false, adds the root to the parent only when asked, and then calls `bind`. The one-argument form passes a null parent and false. A caller who passes true with a null parent gets a `NullPointerException` from `addView`. That is the same contract other bindings have, so I will not guard against it here.

Some edge cases change. The lookup order becomes details first, then edit, then delete. The included `PaymentInformationBinding.bind` now runs before the button lookups. So if a view is missing inside the include, its own exception is thrown before a missing button would be reported. The root cast still happens only when the `PaymentInfoBinding` constructor is called, after every lookup. A root that is not a `LinearLayout` therefore still gives a `ClassCastException` with no ID in the message, and I am leaving that as it is.

Other code has to follow. `PaymentMethodBinding` uses `PaymentInfoBinding2` for its `paymentInfoView` field and constructor, and those switch to this class. `PaymentSummaryActivityBinding` already declares its `paymentSummaryView` as `PaymentInfoBinding`, so it benefits directly. `PaymentInfoBinding2` can probably be deleted once nothing references it, but I still need to check that. Any code that reads `btnDelete`, `btnUpdate`, `paymentInformation` or `footer` has to move to the new names. That probably includes the payment summary activity and whatever wires up the payment method row, and I still need to find each use.

A test should bind a `LinearLayout` that holds all three IDs. It should check that `paymentSummaryRoot` and `getRoot()` are that same view, and that each button field is the right child. It should also remove each ID in turn and assert that the message names the first missing one, in the order details, edit, delete. For inflation, it should check that `inflate(inflater)` returns a root with no parent, and that the three-argument form with true puts the root into the parent.